The API call wrapper compares the response code against a hard-coded 401 to decide when a failure counts as unauthorized. Maintainers want that check to use the project's shared HTTP status definitions, so the meaning is explicit and status handling stays consistent across the codebase.

Inside safeApiCall, when a response is unsuccessful, the code checks whether code() equals the literal 401. On a match it resumes the continuation with ApiResponse.Error carrying ErrorType.UNAUTHORIZED and no exception. Anything else becomes an IOERROR. The magic number works, but a reader has to know what 401 means, and it ignores the HttpResponseStatus type that probably already exists in the common package. I plan to compare against HttpResponseStatus.UNAUTHORIZED.code and add the import. I won't introduce a new local constant, because that would duplicate the shared definition.

Before relying on it, I still need to confirm that UNAUTHORIZED.code is an Int equal to 401. If it isn't, the equality check changes behaviour. The resumed error still passes code() itself, so the reported status is unaffected. A test should pin down that a 401 response still yields an UNAUTHORIZED error, and that some other failing code still yields IOERROR.